Currencies from the API are parsed and cached in currency_table, but only the symbol is kept. Their id, display name and ISO code are lost. Screens and filters need those values, and rows stored in the table need a stable identity so each currency can be told apart.

Right now the Currency entity in currency_table maps the symbol column, but it has no id, name or iso field. Gson drops those keys from the response, and Room has nothing to key the rows on. I will add an int id marked @PrimaryKey, plus name and iso strings. Each field gets @Expose, @SerializedName and @ColumnInfo, using the same names as the JSON keys. This follows the style the other entities use, such as GameType with its int id primary key. Using the server id as the key seems better than an autoGenerate key, because re-fetching a currency should replace its row, not add a duplicate. Any other fields or accessors still need a look.

Adding columns and a primary key changes the Room schema. The database version and migration, or the fallback policy, probably have to be updated, and any DAO queries should be checked. Getters are likely needed too. A test should parse sample JSON with id, name, iso and symbol and check that all four values come through. It should also check that inserting the same id twice leaves only one row.